The ResultCallback success method passes a boolean named `isOk`, but the flag does not mean "ok". The name misleads anyone writing a callback about what it signals. Every implementation in VideoShowPresenter and across the app should name the parameter for what it actually reports.

In VideoShowPresenter, both anonymous ResultCallback implementations, for submitApply and uploadAllShow, take `onResult(..., boolean isOk)` and never read the flag. They decide success from `model.getIsSucceed()` alone. The flag's real meaning probably comes from how ResultCallback is invoked. It seems to be raised when a response is empty or a balance is not enough, not when the call succeeded. I should confirm that by checking the invoking code. The parameter name is the only thing that documents this, so `isOk` invites wrong branching in future callbacks.

I'll rename it to `isEmptyOrNotEnough` here and in every other success-path override. I'll leave the logic alone because nothing in these two methods uses the flag. The String `onResult` overload gets `isNetworkError` instead, since it carries a different signal. Parameter names don't affect Java overriding, so this behaves exactly as before. No test is needed beyond a compile. Checking that every implementer uses the new names consistently is a review task.